The map screen that follows a run talks to the Google Maps SDK through short, unclear method names such as `a`, `b`, `Q0`, `M0`, `h()` and `l`. Nobody can tell what each call does without guessing, and they do not line up with the documented Maps SDK API. The screen should call the SDK by its real method names so it builds against the standard library and can be read and maintained. Behaviour must not change: same markers, camera moves, route line and UI settings. `Logger2` should also come from its current `logging` package.

Today the fragment does all of its map work through single-letter or letter-and-digit calls. In `initViews` it calls `MapsInitializer.a`, `mapView.b(Bundle.EMPTY)` and `mapView.a(this::onMapReady)`. In `onMapReady` it uses `googleMap.l`, `j` and `k`, and then a run of `googleMap.h().x(false)` calls. The camera is driven through `CameraPosition.Builder` calls `a`, `e`, `d`, `c` and `b`. The route uses `PolylineOptions` calls `R0`, `D0`, `Q0` and `E0`. The lifecycle is forwarded through `mapView.c`, `d` and `e`. None of this says what it does, and none of it matches the documented API. So the cause of the problem is simply that the call sites use names that are not the SDK's names.

The fix is a rename at each call site to the real method, keeping the same arguments and the same order. The context makes most of these clear. `MAP_TYPE_NORMAL` goes to `setMapType`. The lifecycle calls become `onCreate`, `onPause`, `onResume` and `onDestroy`. `getMapAsync` hands back the map. The builder takes `target`, `bearing`, `zoom` and `tilt`, and finishes with `build`. `addMarker`, `addPolyline`, `getPoints`, `setPoints`, `setIcon`, `setPosition` and `clear` follow from how their results are used. The `h()` chain becomes `getUiSettings()`, with `a` as compass, `f` as zoom controls, `b` as map toolbar, `e` as rotate gestures and `d` as scroll gestures. The result map activity is being moved the same way, and its `h().a(false)` and `h().f(false)` map to compass and zoom controls, which matches the reading here.

I will not do a blind search-and-replace on letters, because the same short name means different things on different types. `Q0` is `position` on `MarkerOptions` but `visible` on `PolylineOptions`. `R0` is `width` on polyline options, while on the record detail screen's marker options it becomes `zIndex`. `a` is `addMarker` on the map, `setIcon` on a marker and `getPoints` on a polyline. Each call has to be resolved by the type of its receiver, which is why I am mapping them one at a time.

This is a naming pass only, so behaviour stays exactly as it is. The camera keeps bearing 0, zoom 18 and tilt 30 both on the my-position tap and on each location update. The route is still created with width 17, colour `#ff5565`, visible and not geodesic, and `setWidth(3)` is still called after seeding. The first update still moves the camera without animation, and later updates still animate unless the map was touched recently. The `GoogleMapOptions` instance with `mapToolbarEnabled(true)` and the button wiring inside the non-null map branch stay as they are. The null guards around `mapView` in `onPause` and `onResume` also stay, since `releaseMap` sets it to null.

Outside this file, `Logger2` now comes from `logging` rather than `util`, `uc` or `log`. The other screens are moving to the same package and to the `com.google.android.gms.maps` imports. I still need to check that this file's imports for `GoogleMap`, `MarkerOptions`, `Polyline`, `CameraUpdateFactory` and the rest resolve to the SDK packages, and that nothing else in the project still refers to the old `Logger2` location.

A test should confirm that the fragment compiles against the SDK. It should also confirm that after `onMapReady` the UI settings have compass, zoom controls, map toolbar, rotate gestures and scroll gestures all disabled, and that buildings and indoor are on. A location update should produce a camera position with target equal to the new point, bearing 0, zoom 18 and tilt 30. The polyline's points should hold the restored points followed by the current one, and the current marker's icon should alternate between the two drawables on each timer tick.